The pronunciation detail screen still halts audio through the player's old `stop()` call. Sibling screens are moving to the player's current stop entry point, and the dub screen already uses it. This screen needs to do the same wherever it interrupts audio: before a recording starts, when moving to the next item, when the user selects another row, before a new clip is loaded, and on destroy. The aim is that the screen keeps building against the updated player API and that playback still stops at exactly the same moments as now.

Today the activity calls `exoPlayer.stop()` in five places. The first is the next/previous path, next to `SkEgnManager.getInstance(this).cancel()`. The second is the start of recording, before the recording UI is shown. The third is `visionText`'s row switch, before `resetRecordingUi()` and before the old row is un-highlighted. The fourth is the speak path, straight after `clearPlaylist()` and before the coroutine in `lifecycleScope` loads the new URL. The last is `onDestroy`, between `soundPool.release()` and `exoPlayer.release()`. The dub activity already calls `stopPlayback()` on its `exoPlayer`, so that method exists on the player type. Other activities are being moved to renamed members in the same pass (`DictationApplication.uid`/`childId`, `RxUtils.removeOnDestroy`, positional `setGone`). The old `stop()` is probably being retired or is ambiguous on the wrapper.

I'll make a straight one-for-one swap at each call site, keeping each call in the same position. Ordering matters in two places. In the speak path the playlist must still be cleared and stopped before the new clip is queued. In `onDestroy` the stop must still come before `release()`. I'm not adding a helper or merging the stop into `resetRecordingUi()`, because the call sites have different neighbours and a merge would change when the stop happens relative to other work.

Because `stop()` and `stopPlayback()` are different methods, I still need to check that `stopPlayback()` behaves the same as the old call, or at least acceptably, especially right before `release()`. A test should confirm three things. Audio stops on record start, on item navigation, on row selection and on destroy. A newly selected clip still plays after the stop. No old `stop()` calls remain in this activity.